In the loyalty-card insert screen, the method that submits a new card registration is named as if it sent a credit login request. That misleads anyone reading or maintaining the code. Several other screens have the same copy-paste naming problem. The method should be named for what it actually does, and its behaviour should not change.

When the insert button is validated in DialogInsterLoyalCard, there are two branches. In one, a stored "pNc" exists and "nc" is not empty. In the other, the national code typed into edtNationalCodeInsertCard passes NationalCodeChecker. Both branches call sendRequestLoginCredit. That method shows the progress bar and calls PresenterRegisterLoyalCard.initRegisterLoyalCard. So it registers a loyalty card and has nothing to do with credit login. The name was probably copied from the credit screen. I'll rename it to sendRequestRegisterLoyalCard and update both call sites. It is private, so nothing outside this class can refer to it. I'm not touching the odd "pNc"/"nc" condition or the class name's spelling. This is a naming cleanup only.

The same pattern shows up elsewhere, so I'm fixing those methods too. A checkValidationPhoneNumber in the opinion screen actually checks the message, so it becomes checkValidationMessage. One in the verification screen checks the verification code, and one in DialogPay checks the amount; each gets a name for what it checks. FragmentCredit's checkCameraPermissionSms checks the RECEIVE_SMS permission, so it becomes checkSmsPermission. That method is public, so I need to search for outside callers before renaming it. No behaviour changes, so a compile plus the existing flows is enough to confirm it.